Across the app's fragments, shared string keys are repeated as bare literals at every use site. These include the page-navigation keys passed through fragment callbacks, SharedPreferences keys such as the language code, the EventBus message name, bundle argument keys, and font asset paths. A typo in any copy would fail silently, because the callback would ignore an unknown key and the prefs read would fall back to its default. Renaming a key or font file means hunting down every copy. These values should each be defined once and referenced from there, with no change to behaviour.

In this coupon detail fragment, the Back button builds a HashMap, puts the literal "GO_TO_PAGE_KEY" mapped to the decimal string of R.string.menu_name_coupon, and hands it to mCallbacks.onFragmentCallback. The two OK dialog handlers after the redeem request do exactly the same thing. initUI loads a Typeface from the literal path "fonts/DINPro-Black_0.otf" for mainTitle. The content setup reads "LANG_CODE_KEY" from DataManager's prefs with a default of 0 and uses it to pick the lang1, lang2 or lang3 fields.

The same literals appear in other fragments. The home, login and message-box fragments use "GO_TO_PAGE_KEY", "PUSH_TO_PAGE_KEY", "LANG_CODE_KEY", "PUSH_TOKEN_KEY", "MESSAGE_OBJECT_KEY", "UNREAD_MESSAGE_NUMBER_KEY", "COUPON_NEWFUNCTION_SHOWN_KEY", the "UPDATE_UNREAD_MESSAGE_NUMBER_NOTIFY" event name, and the DINPro font paths. Nothing ties the writer of a key to its reader, so one mistyped copy would simply not match. I want a single class in com.rallelio.jshow that holds these as static final Strings, for example Constant.GO_TO_PAGE_KEY, Constant.LANG_CODE_KEY and Constant.FONT_BLACK. Every fragment would import it. I could instead give each fragment its own private constants, but that would only move the duplication around. The keys are a contract between fragments, the hosting activity's callback handler and SharedPreferences, so they belong in one shared place. An Android string resource would also be the wrong home, because these values are internal identifiers and not user-visible text.

The constant values must equal the existing literals exactly. Stored preferences such as the language code, push token and unread count were written under the old strings, and any mismatch would reset users' settings to their defaults. The font constants must keep the exact asset paths, including the "_0.otf" suffix. In this file that means FONT_BLACK. The other fragments also need a regular and a bold path.

The activity that handles onFragmentCallback probably still compares against the literal "GO_TO_PAGE_KEY" and "PUSH_TO_PAGE_KEY". It should switch to the constants as well. So should any code that writes the prefs keys or posts the MessageEvent, which I still need to check across the project. The JSON field names such as "coupon_title_lang1" are server payload keys, not shared app keys, so I'll leave them as they are.

There is little logic to test. A useful check asserts that each constant's value equals the literal it replaces, so prefs and bundle compatibility is pinned down. Beyond that, I'd confirm that the Back button and the OK dialogs still return to the coupon list, and that the language selection still reads the stored code.